When a new user taps "get" on the gift-egg popup and the claim is refused or fails, the waiting dialog stays on screen and blocks the app. It should close whatever the outcome. The same holds for the claim and refresh requests in the big-gift popup.

Today the gift-egg fragment shows baseActivity's progress dialog when the claim button is tapped. The request callback probably hides it only on the success path. A refusal, such as the gift already having been taken, or a network failure, leaves the dialog up. UserBigGiftFragment has the same pattern in several callbacks: the free-card claim, the cyclical-card claim, the per-item claim, the activity-dialog fetch and the data refresh. I'll override onFinish in each callback, since it runs after success, refusal and failure alike. I'll hide the dialog there, guarded by ActivityUtils.checkNoFinish so a finished activity isn't touched. That avoids repeating hide calls in every error branch. I still need to check whether any success branch hides the dialog itself. Hiding twice is probably harmless, but that should be confirmed.

The test walks to the activity dialog and opens the egg page. It sets state.newUserGift to 0 so the claim is refused, then clicks tv_get. It asserts that ShadowDialog's latest dialog is showing, then waits for it to stop showing. This pins down that a refusal no longer strands the dialog.